The filter store hands the chosen filter's name to the camera through a public static field called `m`. The name says nothing about what it holds, so the handoff is hard to follow in the store, in the camera's focus handling and in the tests. It should carry a descriptive name.

FilterShopActivity keeps the last chosen filter in a public static String `m`. `apply(name)` sets it before returning result 1 with "apply_filter" or launching the camera with open_camera_filter set. CameraMainActivity reads `m` in its focus-change block to compute the index to select, then resets it to "". The class Javadoc already has to explain what `m` means, which shows the name is not doing its job. I will rename it to `chosenFilter`. It stays a public static String with the same "" default, so the one-shot semantics do not change. A clearer name is enough here; wrapping it in accessors or moving the handoff into the intent would be a wider change than this needs.

Because the field is public, every reference has to move at once. That covers the Javadoc link, `apply`, CameraMainActivity's read, its reset and its explanatory comment, and the tests. FilterShopActivityTest resets the field in setup and asserts "Amber" and "Frost". CameraFilterBeautyStickerTest sets the field before `onWindowFocusChanged`. Those existing tests already pin the behavior once they refer to the new name. I should still search the project for any other `FilterShopActivity.m` uses, since the compiler only catches them once they break.